The coupon and refund requests on OrderPackageViewModel, such as couponDetails, declare their callbacks with nullable type arguments that probably no longer line up with what the order-package API returns. They should match exactly, so these calls type-check cleanly while results still reach the same LiveData fields unchanged.

Today couponDetails enqueues a RetrofitCallback typed as BaseEntity<CouponDetailsEntity?>?, and its onSuccess takes Call and Response with those same nullable arguments. The siblings (couponPay, couponSub, couponAdd, balanceRefund, couponDetailsList, balanceRefundRequest) follow the same pattern. The callback's generic argument must agree with the Call type that orderpackageapi hands to enqueue. I still need to check the service interface and RetrofitCallback's declaration, but the nullable markers are probably what stops that agreement. I will drop them to BaseEntity<CouponDetailsEntity> rather than loosen the API declarations, because the callback is what should follow the service.

Nullability of the payload does not go away. response.body() can still be null, and the bodies keep posting it unchanged. The !! on each LiveData field still throws if the field is unset. Every extension in this group needs the same edit. A test should pin that RetrofitCallback sends a code of 200 to onSuccess, 301 to the login-failed event, and anything else to onError.